The phone test helpers can start the program and open the view, but they cannot put a specific article in front of a test. Media tests need to open an article with chosen title and text, such as media links, and land on its rendered page.

Today Phone.view() starts the program and returns the page built by pressing "view", and newPage waits for a page the program builds on its own thread. There is no way to seed content, so a test about media links cannot open an article whose markup it controls. I want one helper that adds the article to FileBrowser.database, using fixed author and timestamp values, and then goes through the real search path rather than poking the canvas. Key '7' probably brings up the search form. The helper fills its first item, a TextField, with the title, then presses "Search" inside newPage so it returns the resulting PageCanvas.

This depends on the search form's first item staying a TextField and on '7' opening that form. I should check both. The new media tests rely on it: the article title must come back as the page title, and the link must be selectable with FIRE. It also needs the TextField import.